Video location metadata loses its sign: a clip recorded in the western or southern hemisphere reports a positive latitude or longitude, so it lands in the wrong place. Resolving a content URI to a file path can also leave the database cursor open if reading it fails. The photo listener registry may be touched from more than one thread. Coordinates should keep their sign, the cursor should always be released, and listener registration should be thread-tolerant.

The location string from METADATA_KEY_LOCATION looks like an ISO 6709 value, for example a signed latitude directly followed by a signed longitude and a trailing slash. I strip the slash and currently split on a regex matching either + or -, which throws the sign characters away, so "-122.08" comes back as "122.08". Instead I split with a lookahead, (?=[+-]), so each piece keeps its leading sign, then drop a leading "+" so positive values look as before. The existing size check and the use of values[1] and values[2] assume an empty first element from the leading sign; I believe Kotlin's Regex.split keeps that empty piece for a match at position zero, unlike Java's String.split, but I want a test to confirm it. Parsing the string with a full ISO 6709 parser would be more thorough, but the split keeps the change small. A test should check a "+lat-lon/" string gives a negative longitude, a "-lat+lon/" string gives a negative latitude, and an altitude suffix doesn't shift indices.

In the content URI branch, cursor.close() is only reached if moveToFirst returns true and nothing throws between moveToFirst and getString, so I wrap the read in try/finally. photoListeners is a plain mutable map; since registration and callbacks probably come from different threads, I switch it to ConcurrentHashMap, whose use elsewhere in the class still needs a look for null keys or values, which it rejects.